The unpaid-order page's payment countdown stops when the user leaves the screen and comes back, for example after a snapshot or screenshot. The timer should keep ticking after the activity pauses and resumes, because a frozen countdown misleads buyers about how long they have left to pay. A test should guard this.

The commission test opens BiddingUnpaidordersActivity with an order number and waits until mTv_time shows a countdown of the form "00小时…分…秒". It then goes straight on to the recycler rows and the pay button. It never takes the activity through a pause and resume, so it would not catch the countdown dying in onPause and never being restarted in onResume. The tick is probably driven by the activity's handler with what message 0, so pending message 0 is the sign that the countdown is alive.

I'll keep the ActivityController from buildActivity instead of calling get() on it right away. That lets me call pause().resume() after the countdown has started, then assert a.handler.hasMessages(0) before the existing checks go on. The activity code still needs a look: resuming must post the tick again without doubling it, and handler has to be reachable from the test. The rest of the flow, the single row and the qingtongyi toast, should stay as it is.